The test `failedCallsBecomeTheAppsErrorTypes` in `ApiCallTest` starts its own Koin application and never shuts it down. Singles created for this test, such as the Retrofit bound to this test's server URL, can outlive it and leak into later tests. Each test should leave no Koin state behind.

Right now the test builds a standalone application with `koinApplication { ... }.koin`. It keeps only the `Koin` instance and drops the application object. Of the modules it loads, `httpStackModule` is probably a shared top-level value, while the inline `module { api<ProbeApi>() }` is built inside the test. If so, singles resolved from them can stay tied to those definitions after the test ends. That would include the Retrofit pointed at this `TestBackend` server's URL, which is closed partway through the test. A later test that loads the same modules could then get a stale Retrofit for a dead server.

The fix is to hold on to the `KoinApplication` and call `close()` once the assertions are done. The offline check still has to run first, because it needs the live `probe` after `server.close()`. I'm not using a shared `@After` hook, because this application is local to the test. I'm adding a short comment that explains why the close matters, since otherwise it looks pointless. No other test code has to change.